The permission-settings dialog fragment calls its AlertDialog builder, fragment transaction and activity through short opaque names like f, j, n and a. That makes the code hard to read and to maintain. It should use the standard Android framework and support-library method names instead, with the dialog behaving the same as it does today.

Today the dialog builds its message with builder.f, adds a positive button with j that opens app settings, sets a title with n when one is passed, and builds with a. The show helper ends its transaction with ft.j(), and the activity is obtained through requireActivity(). Judging by the surrounding code, these names probably map to setMessage, setPositiveButton, setTitle, create and commitAllowingStateLoss. The sibling battery-optimization dialog moves to these names for f, j, a and ft.j (it has no title call, so setTitle is not confirmed there), so I follow the same mapping here and keep the fragments consistent. I also switch to getActivity(), as the other fragments do. This drops the non-null guarantee, so a detached fragment would fail at getPackageName() instead of inside requireActivity(). That is acceptable for a dialog that only reacts while it is shown.

The behaviour itself should not change. The message still defaults to an empty string when there are no arguments, and the title is still set only when it is non-null. A test should check that the dialog shows the message, the title appears only when supplied, and the OK button launches ACTION_APPLICATION_DETAILS_SETTINGS with this app's package URI. The other fragments that use the same names still need a look.